The user model's update event exposes a misspelled property, avtarUrl, and every caller has to repeat the typo. The menu screen also uses short, meaningless local and parameter names in its CV handling and helpers: extract for a file extension, u and c for the URL and its connection, len1 for a byte count, i for a view id and str for a screen name. These names make the code harder to read and review. The property should be spelled avatarUrl, and the names should say what they hold. Behaviour must stay exactly as it is.

At present UserUpdateEvent is a Kotlin data class with firstName, lastName (which defaults to "") and a third property spelled avtarUrl. In the menu activity, the onEvent handler for UserUpdateEvent calls event.getAvtarUrl() and passes the result to loadAvatar. The typo is in the public accessor, so it spreads to every reader of the event. The fix is to rename the Kotlin property to avatarUrl. The generated getter then becomes getAvatarUrl, and the Java call in onEvent has to change to match. The KDoc on the data class names the property too, so it gets the corrected spelling.

Renaming the property is a source-breaking change. Every Kotlin call site that passes avtarUrl by name, and every Java caller of getAvtarUrl or setAvtarUrl, will stop compiling until it is updated. I still need to search the project for other constructors and readers of UserUpdateEvent. Positional construction is unaffected because the parameter order stays firstName, lastName, avatarUrl. I considered keeping a deprecated avtarUrl alias, but the event is an internal model class, so a clean rename is simpler and the compiler will flag any site I miss.

The rest is naming inside the activity. In the CV block, the variable extract holds the part of the last path segment from its final dot onward, trimmed at any "?". That is a file extension, so I am calling it extension. The logic stays the same: the name.contains(".") check, the lastIndexOf and indexOf cuts, and the path built as the CV directory plus "/myCV" plus the extension. A URL with no dot in its last segment still gives an empty extension.

In the download routine, u becomes cvUrl and c becomes connection. The try-with-resources over the input stream and FileOutputStream stays as it is, and so does the finally that disconnects. len1 becomes bytesRead. The loop condition stays "> 0" on the result of in.read into the 1 MiB buffer, and I am deliberately not touching it, because this pass is only about names. fileLength is read but never used, and I leave it alone for the same reason.

findCachedView(int i) becomes findCachedView(int viewId). The lazy HashMap creation, the get, the null check, and the put of the findViewById result all keep their current behaviour. A null lookup is still stored and still looked up again next time, as the doc comment says. In the static navigateToScreen, str becomes screenName, and it still only forwards to openScreen. Renaming a parameter does not change the signature callers see, so nothing outside has to change for these two.

No test should see any change in behaviour. The main check is that the project compiles once every use of the event property has been moved to the new name. A small unit test on UserUpdateEvent is worth adding: it should confirm that avatarUrl round-trips through the constructor and copy, and that lastName still defaults to "". If the extension parsing is ever pulled out into something testable, it should pin down that "cv.pdf?sig=1" gives ".pdf" and that a name with no dot gives an empty string.